The composable lambdas in the declaration card, and in many sibling lambda classes, return an unclear placeholder object `k2.p_2.a` as their "no result" value. That value should be Kotlin's standard `Unit`. These classes then agree with the standard Kotlin function contract, and readers can see what each block returns.

Today `DeclarationStatusContent.j` has two branches. Variant 0 shows the message text, and the default branch passes the status on. Both end by returning `k2.p_2.a`. The other lambda classes do the same. Some of them, such as `UpdateBanner` and `DropdownContent`, keep it in a local typed `k2.p_2`. What that type is stays unclear. Callers probably treat the return value only as a "done" marker, so using `kotlin.Unit.INSTANCE` should not change behaviour. I will check whether anything compares against or casts to `k2.p_2` before I make the swap.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composing logic stays the same, including the `composer.M()` skip path. The same swap applies to each sibling class, including the local `unit` variables, whose type changes to `Unit`. A test should call `j` in both variants, on the skipping path and the non-skipping path, and check that it returns `Unit.INSTANCE`.